Several classes still depend on the j$ desugaring backport classes for streams and functional interfaces, such as Collection$_EL and j$.util.function.Function. They should use the standard java.util stream and function APIs directly, so the code reads and compiles like ordinary Java.

Right now SubscriptionMapper implements j$.util.function.Function. Its case 0 builds a stream with Collection$_EL.stream over the category's getSubscriptions(). It maps each subscription through FieldExtractor.subscriptionIdOf, filters with TextMatchFilter, and returns findFirst(). I want it to import java.util.function.Function and call getSubscriptions().stream() directly. The result stays the same: an Optional holding the first matching subscription id, or an empty Optional when none pass.

This can't be done for one file alone. FieldExtractor, ViewStateFunction, StepFunction and SubscriptionDataFactory use the same pattern. FieldExtractor.subscriptionIdOf and TextMatchFilter have to agree with java.util.function types, or map and filter won't compile. StepFunction also calls flatMap with CategorySubscriptionMapper, and that mapper probably needs the same switch. The remaining callers still need a look. A test should check that case 0 returns the first passing id and returns an empty Optional for a category where no subscription passes, including an empty one.